The classroom consult-detail test fakes the pull-to-refresh by calling the view model's onRefresh directly. It never scrolls to the top of the list, never drags the SmartRefreshLayout, and never checks that the refresh ends. Older messages should be loaded through a real finger pull at the list's top, and the test should wait until the refresh state returns to none. Otherwise a broken gesture or a refresh that never finishes still passes.

Right now the finger-drag helper is a private function inside MineTest. It sends an ACTION_DOWN, twenty ACTION_MOVE events spaced 10 ms apart with the main looper idled between them, and then an ACTION_UP. A negative dy loads more at the list's end and a positive dy refreshes at its top. ClassroomTest can't reach it, so it calls onRefresh itself and skips the gesture path. I'll move the helper, unchanged, into the shared AppTestSupport object next to waitUntil. I'll bring its SystemClock, MotionEvent, View and Duration imports along, drop the now-unused ones from MineTest, and point MineTest's calls at AppTestSupport.drag. That is better than copying it a second time.

In ClassroomTest, the consult-detail check first scrolls the RecyclerView inside the SmartRefreshLayout to position 0, because a pull only refreshes at the top. Then it drags down by 400 px. The wait loop idles the looper 100 ms on each pass, so the layout's animations can finish. The test should require both that the older message shows up and that refresh.state is RefreshState.None. The existing order assertion stays as it is.